When an optional email or decimal field is left blank, the validator rejects the empty string and shows an error, even though the field is marked nullable. Users should be able to leave these optional fields empty without a validation message.

Today each validator in FieldValidatorLegacy starts with the same guard. When nullable is false, null or an empty string returns the field_not_null message. When nullable is true, only a literal null returns early. An empty string falls through to the pattern check. For the decimal check that is the matches call against DECIMAL_PATTERN, and the email check probably works the same way. An empty string does not match, so a blank optional field gets an error. Text widgets probably hand back "" rather than null, so in practice nullable does nothing for these two fields.

I am widening the early return in just these two methods to treat "" like null. The non-nullable branch runs first, so required fields still report field_not_null. I am not changing the other validators, because an empty string may be meaningful there. The class comment has to say which checks accept blank input. Tests should pin down four cases for email and decimal: "" with nullable true returns null, "" with nullable false returns the not-null message, a malformed non-empty value still fails, and a valid value passes.